The Fonts class carries a long list of static fields that are only aliases of other instances. labelFont, regular, normal, font, menu, drawer, measurer and buttons all point at the same white font. accentFont is red, dimFont is green, and h is titleFont. Readers have to trace the initializer to learn that dimFont actually draws green or that labelFont is just the normal font. Callers such as the pet equipment screen should name the font that is really used, so the palette is one canonical instance per style and the redundant aliases can go away. Nothing should change on screen.

The pet equipment screen (PetEquipScreen) uses labelFont in six places. It measures names with it: the selected item's title when the selection changes, the pet name, and the equip name in the sway animation. It also draws the "Level:" line and the percent value with it. dimFont draws the equip name in the detail panel and the stat values whose sign is 1. accentFont draws stat values whose sign is 2. In the Fonts initializer, labelFont is assigned from regular, regular from font, and normalFont from font, so all three are the same object. accentFont is assigned red, and dimFont is assigned green. Every one of these references is a second name for an existing instance.

The aliases are the whole problem. A name like dimFont implies a muted color, but the object it holds is green (0x70FF70). A name like labelFont implies a dedicated label style, but it is the plain white font at size 1. Anyone tuning colors could change the wrong thing, or think two styles are independent when they are not. The cleanup is to collapse each alias onto its canonical field in Fonts: normalFont for the white base font, red, and green. Then the Fonts declaration drops labelFont, regular, accentFont, dimFont and the other duplicates.

I could keep the aliases and mark them deprecated, or make the aliases the canonical names. Renaming to green and red states what is drawn, and normalFont already exists as the default. Keeping aliases would leave the confusion in place. The single-letter fields d, e and g are separate instances, not aliases, so I'm giving them descriptive names (shopTextFont, shopNameFont, exchangeRowFont) rather than folding them into other fonts. h is only titleFont again, so it goes.

In PetEquipScreen the substitution is mechanical. The stringWidth calls in the selection handler and the sway animation switch to normalFont. Since the object is identical, the widths feed the same `> 85` sway threshold and the same overflow range (width minus 80) as before. The level and percent strings switch to normalFont. The sign-2 values switch to red. The equip name and the sign-1 values switch to green. The sign checks, coordinates, clip reset and anchors stay untouched.

Removing the alias fields will break every other file that still references them. EquipScreen2 uses regular for its name widths and stats. The battle HUD uses normal for the status caption, wind readout, boss name, camera hint, chat line and trade menu. Both need the same rewrite to normalFont. The remaining unseen users of font, small, menu, drawer, measurer, buttons, d, e, g and h need a sweep too, probably with a compile pass to catch any I miss.

Tests should confirm that rendering is unchanged. After initialization, normalFont should have color 0xFFFFFF and size 1, red should be 0xFF5050, and green should be 0x70FF70. String widths measured with normalFont should equal what labelFont returned. A quick visual check of the pet equipment panel should show the name in green, stat values in red or green by sign, and sway starting at the same name length.